Several component codecs and manager helpers are cluttered with redundant casts. Examples are a cast of the builder chain to BuilderCodec.Builder, and casts on config getters and command-buffer component lookups. They make the code hard to read. Remove them without changing behaviour or the persisted data keys.

DaoComponent's CODEC wraps the whole builder chain in a cast to BuilderCodec.Builder<DaoComponent>. That makes an extra pair of parentheses that has to close after the last add() before build() can be called. The generic type already comes from BuilderCodec.builder(DaoComponent.class, DaoComponent::new), so the cast adds nothing and only hides the structure. TechniqueMasteryComponent has the same pattern. PartnerManager casts Cultivation.getPartnerConfig().get() to PartnerConfig and casts getComponent results to their own types, which are probably already typed generically. I remove the cast and the matching closing parenthesis, and nothing else changes.

The risk is compile-time only. If append/add somewhere lost the type parameter, build() would no longer return BuilderCodec<DaoComponent>, so the compiler settles it. The keys Element, Yin-Percent, Last-Switch and Affinities and their accessors stay exactly as they are, so saved data is unaffected. A round-trip encode/decode test on DaoComponent should still pass.